The field descriptor used for activation requests is named LoginField3. That name says nothing about its purpose and looks like one of several login variants. Readers of the ACTIVATION service mapping and the activation request builder cannot tell what it describes. It should carry a name that plainly marks it as the activation request's field set.

Today ACTIVATION ("33") in ServiceType points at LoginField3 as its field descriptor class, and the same enum is used by the request builder to fill RQUID, USERNAME, MOBILE_NO and CLIENT_KEY from an ActivationRequest. The name is the only problem. Nothing about the fields, their required flags, or the IsoField keys needs to change. Only CLIENT_KEY is optional, and that stays as it is. I am renaming the enum to something tied to activation rather than adding a new descriptor and leaving LoginField3 around, because a duplicate would just add a second name for the same thing.

Besides the ServiceType entry, the rename touches the enum file itself, both constructors, and the builder's import, its MessageBuilder construction, and its four put calls. Other references to LoginField3 still need a grep before I call it done, including reflection or string lookups by class name. A test should check that ACTIVATION still resolves to a descriptor with the same four fields and the same required flags.